Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView and tapping the item at a position, and building the screen an activity just started. PictureTranslateTest repeats the grid-tapping steps inline and has a private follow helper that behaves differently from the others. It skips over screens the picker opens along the way, while the others expect the very next screen. The tests should use one shared way of tapping list items, and this file's looser helper should be clearly distinguished so nobody mistakes it for the strict version.

Right now aPictureIsReadAndItsTextTranslatedOverIt finds function_recycle on MainActivity, measures it, lays it out at 1000 by 3000 and clicks the view holder at position 7. HumanTranslationTest does the same for position 8. MembershipTest and LanguagePickTest each keep a private tap. This file also has a private follow that loops with a do-while over getNextStartedActivity until it reaches the wanted class, then sets that screen up. MembershipTest's follow is stricter. It takes only the next started intent and asserts it is the expected class.

I am moving tap, the strict follow and the sign-in steps into StandIn so every test shares them. In this file the grid steps become a call to StandIn.tap with position 7. I can't simply switch this file to the shared follow. The camera and image flows probably start other screens before the one the test cares about, such as permission or picker screens. An assert on the very next intent would fail there. So I keep the local loop and rename it followPastOthers, with its comment rewritten to say it skips the picker's own screens. That keeps it from being read as the strict StandIn.follow. All three call sites in this file switch to the new name.

The shared tap lays the list out 4000 tall rather than 3000, matching what LanguagePickTest used. A taller layout can only bind more rows, so position 7 in the function grid should still have a view holder. After these edits this file no longer uses RecyclerView or assertEquals directly, so I drop those two imports. The other test classes change alongside: they call StandIn.tap and StandIn.follow, and MembershipTest calls StandIn.signIn.

No new assertions are needed. The existing tests pin down the behaviour. The picture test must still open LocalImageActivity from grid position 7 and get through to LocalImageResultActivity. The camera test must still reach LocalCameraActivity past any intermediate screens. If one of them fails after the shared tap is in place, I should look at the layout height first.